In the goods library screen, a merchant can tap the type filter or the sort box before the goods types have loaded, for example when the server answers with errors. Doing so must not crash. The type box should stay unchecked until there are types to show, and the sort box should open and close without failing.

Only the test file changes here, so the work is pinning the behaviour down rather than fixing code. I log in as the merchant of shop 1 and make the server answer with errors, so the types list never arrives. Then I start BatchChoiceGoodsActivity with ID "1" and go straight to the two CheckBoxes, rb_sj_type and rb_sj_sort. The risk is that their change listeners assume the types (or a popup built from them) already exist, and throw when they don't.

The test checks two outcomes. First, checking the type box with no types should leave it unchecked, so the activity must refuse or roll back the check rather than open an empty popup. Second, toggling the sort box on and then off should leave it unchecked without throwing. I need to confirm in BatchChoiceGoodsActivity that it already behaves this way. Adding assertFalse to the static imports is the only other change.